The first variant of SuspendLambdaSwitch, which starts the image action, fails when it is launched. The receiver and captured values it gets at runtime do not match the types it expects, so the coroutine throws a cast error and the image action never runs. Variant 0 should accept the values its callers actually pass and start the image action normally.

For variant 0, SuspendLambdaSwitch handles three steps. In invoke, it casts the receiver to HandlerScope?. In create, it rebuilds the coroutine with second, third and fourth cast to Callback?, ActionConfig? and ActionSink?. In invokeSuspend, it casts first to HandlerScope? again and passes everything to ImageActionLambda. The code that launches this lambda probably passes a TextInputHost as the receiver, along with captured values of the types n6 and vk0 (names whose meaning is unclear). So any non-null value fails the first cast it reaches. Null values get through, because every cast is nullable, and that is probably why the bug can go unnoticed.

Variant 0 has to line up with ImageActionLambda's constructor, so I can't simply widen the casts to Any?. Its receiver becomes TextInputHost?, and its third and fourth values become n6? and vk0?. The same types have to appear consistently in invoke, create and invokeSuspend, or the cast will just fail at a different point. Callback? does not change. The other variants and the forced COROUTINE_SUSPENDED return of variant 0 are not part of this fix. I still need to check that ImageActionLambda and its callers use the same signature. A test should start variant 0 with a real TextInputHost and non-null n6 and vk0 values, then check three things: no ClassCastException is thrown, COROUTINE_SUSPENDED comes back, and ImageActionLambda receives the same scope.